The chat tests for text and voice messages each carry their own copy of the same wait for the service to confirm a sent message. That wait checks that the row is marked successful and carries the service's id, then re-reads the id. The copies have already drifted. I want one shared way to wait for confirmation and get the id, so future chat tests stay consistent.

Today ChatTest and ChatVoiceTest both poll with Await.until("confirmed", ...). Each looks up the row via stored(content) and requires getSendStatus() to equal MsgStatus.INSTANCE.getSUCCESS() and getMsgId() to match the "msg_id" of the first entry in backend.messagesTo("u-shore"). Then each calls stored(...) again to read the id. The copies differ. The voice test also guards with !backend.messagesTo("u-shore").isEmpty() and explains that confirmation deletes the row and saves it again under the service's id. The text test leaves out that guard and relies on its earlier "stored by the service" wait. In the voice test, nothing else checks that the list is non-empty before get(0) runs, so the guarded version is the one to keep.

I'll add a protected confirmed(String content) to ChatTestBase, which already has stored() and backend. It runs the guarded wait, keeps the comment about the delete and re-save, and returns stored(content).getMsgId(). Both tests then assign msgId from it, and the MsgStatus import moves into the base class. The tests must still pass unchanged. That means the shore read receipt still turns the row read, and findById with the returned id still gives the voice file's served URL.